In the purchase history paging factory, the `create()` method names its local variable `purchaseHistoryDataSourceFactory`, but that variable holds a data source, not a factory. The misleading name makes the code harder to read and review. It should be named for what it holds, with behavior unchanged.

`create()` builds a new `PurchaseHistoryDataSource` from `compositeDisposable` and `token`. It posts that instance to `purchaseHistoryLiveDataSource` so observers can follow the newest source, then returns it to the paging library. The local is called `purchaseHistoryDataSourceFactory`, which echoes the enclosing class name. A reader could think the factory is creating another factory, or is posting itself to the LiveData. That misreading matters because the comment above says the LiveData state follows the newest data source.

I'll rename the local to `purchaseHistoryDataSource` in its declaration, in the `postValue` call and in the return. The variable is local to `create()`, so no other code depends on its name and nothing else has to change. Construction, posting through `postValue` and the returned instance all stay exactly as they are. Any existing test that checks the LiveData receives the same instance that `create()` returns should still pass as it stands.